The splash screen and other view bindings look up child views through an unclear helper, p_2.h, imported from androidx.activity. That name says nothing about what it does. I want these lookups to use the standard, documented view-binding lookup so the binding code is readable and consistent across the project.

In SplashFragment's onCreateView, the layout is inflated and the required imageView_0562 is fetched with p_2.h(view, R.id.imageView_0562) and cast to ImageView?. When it is null, a NullPointerException naming the missing resource is thrown. The helper's name hides its purpose, and it sits in androidx.activity, which is an unlikely home for a child-view lookup. Other bindings use the same helper, along with p_2.i for finding the NavController. So this is a project-wide cleanup, not a local one.

I'll use ViewBindings.findChildViewById from androidx.viewbinding, which has the same (view, id) shape and returns null when the view is absent. That keeps the null check and error message unchanged. The nullable cast stays. The import swap applies in each file that imports the helper, fully qualified calls are rewritten in place, and any p_2.i calls elsewhere become NavHostFragment.findNavController. A test should confirm that inflation still throws with the resource name when the ID is missing.